When the list has header views, deciding whether a touched row may be swiped checks the wrong item. Rows that should swipe stay locked and locked rows can swipe. The per-item swipe check should always apply to the row the user actually touched.

On ACTION_DOWN the code gets a position from pointToPosition and uses it for two things. It finds the child view with getChildAt(position - getFirstVisiblePosition()), and it passes the same value to swipeEnabled. The first use is correct, because it is a list position. The second is probably wrong. pointToPosition counts header views, so the index handed to swipeEnabled is shifted by the number of headers. The caller's per-item rule is then answered for a neighbouring item.

The SwipeMenuLayout already carries an mPosition field. I expect this is the item position it was bound with, but I still need to check where it is set. If so, passing ((SwipeMenuLayout) child).mPosition after the instanceof check gives the right item without computing a header offset here. Computing an offset would duplicate knowledge the layout already has. The view lookup stays as it is, and the open-row closing logic is unaffected.

A test should add at least one header and make only some items swipeable. It should check that a touch on each row enables swiping exactly when that row's item allows it. A touch on a header should still leave mTouchedLayout null.